The UI callbacks and coroutine jobs return a project-local unit singleton, UnitValue from the core package, rather than Kotlin's standard unit object. Code that expects Kotlin's unit, such as Compose and coroutine machinery, should receive that. Every lambda, action and suspend job should return the standard Kotlin unit consistently.

The item content lambda in this file casts its arguments, reads the PdfInfo at the given index from the list, calls PdfScreens.pdfItem with the open and share handlers, and returns UnitValue.INSTANCE from core. Several sibling classes do the same: DismissAction, ResetOnClick, ClickAction, MenuContent, the toolbar actions, and the jobs that pass UnitValue.INSTANCE into invokeSuspend. Callers that compare against kotlin.Unit, or that expect the function types to yield it, probably get a different object. I want the return value to match what Kotlin-side code expects.

I will swap the import and return Unit.INSTANCE here. The fix is the same in every file that uses the core type, including local variables typed UnitValue, which become Unit. Adapting the core type to stand for kotlin.Unit would hide the mismatch rather than fix it. After the swap I still need to check the rest of the project for any UnitValue references. A test should pin down that invoking this item content returns the same object as Unit.INSTANCE and still renders the item at the given index.